The client tests can read what the manipulator screen shows, but they cannot see what the HUD draws over the world while the manipulator is held. They need to check that overlay text as a real frame would render it, so HUD regressions get caught.

The Play helper already drives screens: it finds buttons by id, clicks their centres, and reads the library page's status line. Nothing in it renders the in-game overlay layers. So a test that wants to assert on HUD text, such as the current mode or tool readout, has no way to get it. I will add a helper that builds a GuiGraphics over the minecraft's buffer source, calls host.pick() so the hit result matches what a real frame would target, then renders each of host.guiLayers() with a fixed DeltaTracker.DefaultValue(1.0F). It returns graphics.drawnText(), the strings that were drawn.

I render every layer rather than just ours. That keeps ordering and visibility the same as a real frame, and tests only need to look for their own lines. Running the pick first matters because overlays that depend on the targeted block would otherwise read a stale hit. A test should hold a manipulator, switch modes, and check that the returned text changes to match.